After the main screen is recreated, for example after a rotation or after the process is restored, switching tabs misbehaves. The tab fragments the system restored are ignored, so tabs can be added twice or the switch can fail, and the visible tab is not treated as the current one. Separately, the main screen swallows every key press, so keys such as volume no longer work. Both should behave normally.

In onCreate the HomeFragment is added and stored in currentFragment only when savedInstanceState is null. The init code then sets homeFragment to currentFragment and creates new OrderFragment and UserFragment instances. On a restore, currentFragment is probably still null, and the FragmentManager has already re-created the fragments that were added before. The tab switch then calls hide(from) with a null or stale fragment, and it adds a fresh instance when the restored one is still there. My fix tags each fragment with its class name wherever it is added, in onCreate and in the switch. During init I look up each tab by that tag and reuse the restored one if it exists. The one that is not hidden becomes currentFragment, because the manager keeps the hidden state across recreation. If no restored fragment exists, I keep the new instance, and for home I fall back to a new HomeFragment when currentFragment is null. I prefer looking fragments up to calling replace here, because the main tabs should keep their state and the user's selected tab.

In onKeyDown the final return true consumes every key. I return true only inside the branch that handles the back key and defer everything else to super.onKeyDown. A test should check that volume up returns false while back still shows "再点击一次退出程序". A restore test should confirm that tabs are not duplicated.